In GoodsListMsTjView, the GoodsWords parameter of setGoodsList is named enableHead. The name reads like a boolean header toggle, yet it carries the query conditions for the goods list. Rename it so callers and readers understand what the argument is, and make the Javadoc match.

Today setGoodsList takes a page number and a GoodsWords object called enableHead. It passes both straight to CommonApi.buildGoodsList1Api, then submits the request with a RequestBack. The Javadoc describes that second argument as 查询条件, the query conditions. So the name contradicts both its type and its documented meaning. It suggests a flag about showing a header, which could mislead someone into passing the wrong thing or looking for header logic that isn't there. I'm renaming it to words, which follows the GoodsWords type, and updating the @param tag so the two agree.

This is purely a local rename. The parameter's type, the method signature seen by callers, and the call to buildGoodsList1Api all stay the same. Callers don't need changes, and the two-step loading of keys and then goods is untouched. I still need to check the method body for any other references to enableHead, including inside the anonymous callback, so none are left dangling. Compilation is the real check here, since behaviour doesn't change.